The reset procedure in ChangecpicProcedure clears a set of player capability values: a numeric value and the lavalevelstart, ardoni, human, felina, magnorite, manastart and NOHUNGER flags. Each reset assigns its literal through a redundant cast, such as a zero cast to double or false cast to boolean. The casts add noise and lead readers to suspect a conversion that does not happen. Tidy these assignments so they read plainly and compile with no redundant-cast warnings, and the same tidy-up is wanted elsewhere. Runtime behaviour must stay exactly the same.

Right now each reset block declares a local `_setval` and fills it with a cast literal: `(double) 0` for the numeric field and `(boolean) false` for the flags. The value is then written through `entity.getCapability(SowwModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, followed by `syncPlayerVariables(entity)`. Casting `false` to boolean does nothing. For the double, the integer literal 0 widens to 0.0 anyway, because the variable is declared `double`. So none of the casts change a value, and they only make the code look like a conversion is happening.

I'm removing the casts and leaving everything else alone. I'm keeping the block structure, the `_setval` locals and the separate `ifPresent` call per field. It's tempting to merge these blocks into one `ifPresent` that sets every field and syncs once. That would change how many sync calls run and how often the capability is looked up, which is a behaviour change, and that doesn't belong in a cleanup. The existing comment says `ifPresent` skips the write when the entity lacks the capability. That stays true because the lookup is untouched. The only case that needs checking is the double field. Dropping `(double)` keeps the declared type `double`, so the stored value is still 0.0 and not an int in some other overload context. The lambda captures `_setval`, and it stays effectively final.

Other files get the same treatment, and I'll go through each one the same way. If a cast actually narrows, or picks an overload, it has to stay. In this file every cast is on a constant literal whose type already matches or widens, so none of that applies. A test should check that after the procedure runs on an entity that has the capability, the numeric field is 0.0 and each of the listed booleans is false. It should also check that an entity without the capability passes through without error.